The data binding classes compare against bare integer literals where they mean generated binding ids. In OrderItemBinding, and in several sibling bindings, the viewModel setter calls notifyPropertyChanged(34), and every onChange handler checks fieldId == 0. Readers have to know that 34 means viewModel and 0 means "all properties", and inline comments try to explain this. If the generated id table is renumbered, these hardcoded values quietly point at the wrong property and updates stop reaching the views. The bindings should refer to these ids by their symbolic names so they always agree with the generated table.

In OrderItemBinding the viewModel setter sets dirty bit 0x80 and then calls notifyPropertyChanged(34). Each onChangeModel handler (Days, Price, Item, Quantity, Subtotal, Discount) sets its own dirty bit when fieldId == 0. A comment on onChangeModelDays already explains that 0 is BR._all. So the literals encode two generated ids: 0 is the whole-observable change, and 34 is probably the current value of BR.viewModel. Nothing ties these numbers to the BR table. Adding or renaming a bindable property can shift viewModel's index, and then this class notifies listeners about an unrelated property.

The fix is to replace each literal with the BR constant it stands for: BR.viewModel in the notify call and BR._all in each fieldId guard. An alternative would be a private constant in each class, but that would duplicate the id table, so it is no better than the literal. Referring to BR directly makes the compiler keep the values in sync. Nothing else in the handlers should change: the dirty-bit masks, the return values and the synchronized blocks stay as they are. onChangeModelItem also tests other field ids that its doc comment mentions, such as 12 setting 0x200. That branch still needs a look, to see whether it compares against bare numbers that should become named BR fields too.

The same pattern appears in PdfViewerBinding, ButtonBarBindingImpl, HelpInfoBindingImpl, StoreListBinding, StoreProductsBinding, ProductDetailsBinding and StoreBindingImpl, and I'll convert all of them together. StoreListBinding and StoreProductsBinding also have setVariable checking 34 == variableId, which becomes BR.viewModel. Several of these files don't import the app's BR class yet, so I'll add an import of com.obvevex.spriteshowers.BR wherever it's missing. I also need to confirm that OrderItemBinding already resolves BR to the app's class rather than to a library's BR with different indices.

Behaviour must stay the same, and a test should pin that down. Setting the view model should fire a property-change callback whose id equals BR.viewModel. Notifying one of the observables with BR._all should mark the binding dirty and return true. Any other field id should still return false, except in handlers like onChangeModelItem that have extra branches.